The factory interface that builds a VpnConnection is called TransportFactory2. That name is vague and says nothing about what it produces. Rename it so the type clearly reads as the factory for VPN connections, and update SdkConfig and every registration path to match. Behaviour should stay unchanged.

Today SdkConfig holds a ClassSpec bounded by TransportFactory2, both as the field and in the constructor and getTransportFactory. ServiceRegistry.register, ExecutorCallbackDispatcher, RegisterTask and VpnConfigController.applyConfigDiff all pass that same type along. applyConfigDiff casts the inflated ClassSpec to it, or falls back to DefaultNetworkProbeFactory when there is no reference. The interface has one method, create, which returns a VpnConnection. Renaming it to VpnConnectionFactory makes that link obvious, and the VpnConnection javadoc should change to match.

I am renaming only the type. The field, parameter and getter names stay as transportFactory and getTransportFactory, so callers and the serialized shape of SdkConfig keep their field names. DefaultNetworkProbeFactory and any other implementors probably need their implements clause updated, and I still need to search the project for those. A compile of the whole project is the real check. A test could inflate a ClassSpec through applyConfigDiff and confirm register receives a VpnConnectionFactory, including the null-reference default path.